IconLambda, the composable callback that draws the slide screens' content box, still declares its background slot as ContentBlock. The other composable slots (item contents, dialog button labels, list skeleton) are b0.a_2 values. Those values cannot be passed to IconLambda without a cast. It should accept the same slot type as the rest.

IconLambda stores a size, a background slot and flags. When it is invoked, it ignores the incoming changed value, sets the low bit of its stored flags through T.d_2.b0, and calls SlideScreens.contentBox with the size, the background, the composer and those updated flags. The background is typed as ContentBlock, imported from the content package. Elsewhere in the code, composable slots are now b0.a_2: the ChatMessageList items and the @JvmField slots such as composableSlot5 and the primary/secondary button labels. So IconLambda no longer fits what callers hand it. I could cast at each call site, but that leaves two slot types in use.

I'll change the field, the constructor parameter and the local variable to b0.a_2, and drop the ContentBlock import. The flag handling stays exactly as it is. SlideScreens.contentBox probably needs its parameter switched to b0.a_2 too, and that still needs a check. A test should confirm the stored background reaches contentBox unchanged, with the flags passed as this.flags | 1 through T.d_2.b0.